After the app's data is cleared, the fences downloader never fetches fences again until the process restarts. Clearing data should still stop any fetch that is in flight, but later fetches must keep working as normal.

Right now onClearAppData calls requestJob.cancel(...) on the CompletableJob built from SupervisorJob, then resets fencesLoaded to false. Cancelling a Job is terminal, so requestJob stays cancelled for good. Any coroutine launched later under that job probably dies at once. With fencesLoaded set to false, the next load attempt will run, but it can never finish. So the reset defeats its own purpose. What I want is to stop only the work in flight and keep the parent alive. cancelChildren with the same CancellationException does that: it cancels every child and leaves requestJob active. Recreating requestJob as a fresh SupervisorJob on each clear would also work, but the field would then need to be mutable, and every reader would need to see the new instance. That is more churn than this one call.

One edge case: a child that is cancelled while holding the Mutex probably releases it through withLock's finally block. So the next fetch should not deadlock, but I still want to check that. A test should trigger onClearAppData while a fetch is in flight. It should assert that this fetch is cancelled, that requestJob.isActive stays true, and that a later load actually runs and sets fencesLoaded.